The fragments that gather a crop-price entry and then open a bottom dialog use misleading names. The dialog method is called as though it picked a chat, and the local that holds the stored "code" preference is named as though it held a user type. Rename both across the store manager, main agent, sub agent and draft screens so the code says what it does, with no change in behaviour.

In StoreMgrFrag the click handler reads the "code" key from shared preferences into a local named mytype. It passes that value, with the form fields and a formatted timestamp, to selectChatDialog. That method builds a transparent, bottom-anchored Dialog of options for the captured values and has nothing to do with chat. The other forms (MainAgentFrag, SubAgentFrag) and the draft lists (MyDrafts, MyDraftsSub) repeat the same naming. In MyDrafts, mytype really does hold "user_type", so there the name fits and I leave it alone. Only the locals that read "code" become mycode.

This is a pure rename. I keep every parameter list and argument order as it is. All the arguments are Strings, so a swapped pair would still compile, and the comments in MainAgentFrag and SubAgentFrag say the order must line up with the Maindata and Subdata constructors. Comments that name the method need updating too. Each method is package-private or called within its own fragment, but I should still search the rest of the project for selectChatDialog callers before renaming. A build plus a manual open of each dialog is the check: the same dialog should appear, and a saved draft should carry the same code as before.